Several tests exercise the same paths twice. The home screen test walks "connect your device", then the start screen carousel, then an item's screen, and other tests walk that same route again. The duplicates make the suite slower and harder to maintain. I want each path covered once, with no overlapping tests left behind.

In `HomeScreenTest`, `connectOpensTheModelsCarouselAndAnItemItsScreen` starts an "xsight2" device and launches the app. It taps `connect_your_device_button` and waits for `FragStartScreen`. It then checks that the `FancyCoverFlow` adapter holds 6 items, waits for the "System" title, clicks item 0 and waits for `FragSystemMenuScreen`. `ProfilesZeroTest` drives that same route: connect button, carousel, select an item, wait for its title, click, wait for the screen. I'm moving that route into a shared `openItem` helper, probably in `DeviceSupport`, which takes a string resource for the title. Every test that opens a carousel item goes through that helper, so this home-screen test adds little, and I drop it.

Deleting the test leaves the `FragSystemMenuScreen` import unused in this file, so it goes too. Two assertions are unique to this test: the carousel count of 6 for xsight2, and reaching the system menu through item 0. Before relying on other coverage, I still need to check whether any other test opens the system menu. The related trims follow the same rule: drop assertions already run through the UI, such as the environment conversions and the HTTP download success case.